The Composer calls in the generated-style content lambdas, such as the limit order time screen, notice, file picker, period picker and notification content, use single-letter method names like A, m, J, H and B. Nobody reading these bodies can tell which call decides whether the body runs, which one skips the group, and which ones read, compare and store the remembered callback. I want these calls to use descriptive names that match what they do, with no change in behaviour, so the skip and remember logic can be reviewed and changed safely.

Today each lambda body calls composer.A(intValue & 1, (intValue & 3) != 2) to decide whether to compose. When that returns false, it calls composer.m() instead. In the second branch of the limit order time content, the body reads the view model state and then calls J on the view model and H for the stored value. If J reports a change, or H returns Composer.Companion.getEmpty(), it builds a MockRouteFunction bound to perform, hands it to B and uses it. Otherwise it reuses the stored value, so ActionsRow keeps the same callback. The logic is fine; the names hide it.

I am renaming at the Composer level: A becomes shouldExecute, m becomes skipToGroupEnd, J becomes changedInstance, H becomes rememberedValue and B becomes updateRememberedValue. I could just add comments, and several bodies already carry comments explaining A and J. But comments drift, while method names are checked everywhere they are used. The existing comments still mention A, J, H and B, so they need a look afterward to keep them consistent.

The one non-mechanical part is shouldExecute. It takes the boolean (intValue & 3) != 2 first and the int intValue & 1 second, the reverse of A. Every call site has to swap the two expressions, not just rename the method. Since one argument is a boolean and the other an int, a missed swap should fail to compile rather than silently misbehave. The same rename and swap has to go through every caller: notice, file picker, period picker, notification content and probably more lambdas elsewhere in the project. The remember sequence stays in the same order: check for a changed instance, read the stored value, compare it with the empty sentinel, store, then reuse.

A test should pin behaviour, not names. With a changed mask of 2, shouldExecute receives false and 0, and the body is skipped and the skip path runs if it returns false. With other masks, the body runs if shouldExecute allows it. The perform callback passed to ActionsRow should be the same object across recompositions with the same view model. It should be rebuilt only when the view model instance changes or nothing is stored yet.